BackgroundImageFragment's event handler is marked with an unclear annotation, `@j5.c_2`, instead of EventBus's own subscriber annotation. EventBus needs that annotation to deliver AnalyticsEvent to the fragment. Without it, the image list does not refresh when a background image is selected. The handler should be a proper main-thread EventBus subscriber.

Right now onBackgroundImageSelectedEvent in BackgroundImageFragment carries `@j5.c_2(threadMode = ThreadMode.MAIN)`. The file already imports org.greenrobot.eventbus.ThreadMode, which suggests the intent is a greenrobot EventBus subscriber. EventBus probably only finds handlers marked with its own Subscribe annotation. If it does not recognise this handler, it never calls imageListAdapter.onBackgroundImageSelectedEvent. Registering the fragment may even fail if it has no recognised subscriber methods, which still needs a look. The same unclear annotation sits on handlers in ProActivity, SettingsFragment and MainActivity, so they all get the same treatment.

The fix is to import org.greenrobot.eventbus.Subscribe and use it in place of the unclear annotation. I keep threadMode = ThreadMode.MAIN, because the adapter refresh touches views. I considered leaving `j5.c_2` in place as an alias, but I don't want to depend on something whose meaning is unclear. A test should post an AnalyticsEvent while the fragment is registered and check that the adapter refresh runs on the main thread.